Changing the avatar on the Mine tab breaks in two everyday situations. If the camera is open and the page is recreated, for example by rotating the screen, the photo taken is lost. The app should still go on to the crop step with that photo. If the crop app reports success but returns no picture, which happens with crop apps that do not support returning data, the tab fails. It should show the usual "上传图片失败" toast instead. Both paths need tests so the avatar flow stays reliable across devices and configuration changes.

In the result handling of MineFragment, the ZoomPhoto branch calls data.getExtras() and then getParcelable("data") with no checks. When the crop app answers RESULT_OK with an empty Intent, the bundle or the bitmap is null. Everything after that, including writing the bitmap into a new file under "/YIM/ico/" and posting it, runs on a null. Separately, the camera path keeps the target photo in the field named file. A fragment field does not survive recreation. So when the activity is rebuilt while the camera is open, the returned capture result probably finds file null and cannot start the crop on the right picture.

For the crop case, I want to null-guard data, the bundle and the bitmap. If any of them is missing, show "上传图片失败" and break out of the branch, rather than trying to make the crop app cooperate. The same toast already tells the user the upload did not happen, so reusing it keeps the message consistent. While I am in that branch, the FileNotFoundException handler only prints the trace and then posts anyway. It should also toast and stop, because there is no avatar file to upload.

For recreation, the obvious fix is to save file in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable works and no new state class is needed. I also want to capture getActivity() into a local before MyBaseClient.post. The response can arrive after the page has gone, and the success handler currently calls getActivity() for SharedPreferences and for SetImageUtils.setImageCircle. This does not fix every lifecycle issue, but it removes the obvious null dereference in the callback.

For the tests in AccountTest, the crop test is simple. Log in, open the Mine tab, tap the avatar, and choose the album from the dialog. Feed back a content URI as the picked image, then answer the crop request with RESULT_OK and a bare Intent. Assert that the latest toast is "上传图片失败". This pins down that a successful result with no picture gives a visible failure and not a crash.

The recreation test needs more setup. External storage has to report mounted through ShadowEnvironment, or the camera path probably refuses to create a file. I also register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a media URI. That way any media-store call made while preparing the camera file gets an answer instead of failing under Robolectric; I still need to check exactly which call the camera code makes. I drive the activity through an ActivityController so I can call recreate() after the capture intent is started. Then I deliver the capture result with null data, as real cameras do when EXTRA_OUTPUT is used, to the recreated activity.

The assertions check that the capture intent has action MediaStore.ACTION_IMAGE_CAPTURE. After recreation, the next started intent should have action "com.android.camera.action.CROP", and its data path should contain "/DCIM/Camera/". That proves the restored file, not a null or freshly made one, is handed to the crop step. The new imports cover ContentProvider, ContentValues, Cursor, Bundle, Environment, MediaStore, ActivityController and ShadowEnvironment.